HomeAnalyFragment still relies on the project's own refresh contract and fragment base. Its sibling list fragments, such as the news and flash lists, already load more through SmartRefreshLayout and share a common fragment base. This fragment should match them, so that paging and the base-class behaviour work the same on every home tab.

Today HomeAnalyFragment extends BaseFragment and implements the in-house RefreshCallback. Its load-more handler is onRefresh(RefreshView), which sets loadMode to 2, calls refreshRoot.hulda(500) and checks whether the network is available. NewsListFragment and HomeFlashFragment are moving to housing.JetSelf as their base and to SmartRefreshLayout's OnLoadMoreListener, with onLoadMore(SmartRefreshLayout). This fragment should follow the same pattern rather than keep a private callback type that the others are leaving. That means switching the base class and the interface, and renaming the handler to onLoadMore with a SmartRefreshLayout parameter. The body of the handler does not need to change.

Some things still need a look. Whatever registers this fragment as the listener must now expect an OnLoadMoreListener. The file also needs an import for SmartRefreshLayout. I also need to check whether the housing.BaseFragment import is still used. The old name onRefresh may conflict with a method in the new base class, so that is worth checking too. A test should confirm that a load-more on the layout reaches onLoadMore and sets loadMode to 2. It should also cover the offline path.